The color type in com.lanrobex.graphics is called Color2, and the name tells a reader nothing about what the value holds. The type should carry a name that says it is an ARGB color. Every color handler and consumer in the OOXML drawing and text code should use that name consistently.

At present ShapeStyleRefs imports com.lanrobex.graphics.Color2, and its inner consumer uses that type in putColor and lookupColor. Those methods implement the ColorHandler.ColorConsumer interface, so the signatures have to follow whatever that interface declares. I am renaming the class to ArgbColor rather than wrapping or aliasing it. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. The interface, GsConsumer, and every implementer therefore switch together, and nothing keeps compiling against the old name.

In this file only the import and the two method signatures change. The bodies stay the same. setFillColor still receives the color. lookupColor still reads getColorScheme().getSchemeColor(slot) and still throws NullPointerException when no theme has been set, as its comment warns. I still need to check that the builder's setFillColor and the color scheme's getSchemeColor are moved to the new type as well. The rename changes no behaviour, so a clean build plus the existing parsing tests should be enough to confirm it.